In InstantTheme, the two animated toolbar text colors are stored in locals named fixedColor1 and fixedColor2. These names hide what the colors are for, so readers have to trace them down to the palette constructor. Give them names that state their toolbar text and hint roles.

InstantTheme computes two colors whose targets never change, 0xFF333333 and 0xFF707070. Each still goes through animateColorAsState, and the comment above them notes this. They end up in fixedColor1 and fixedColor2, which are passed as toolbarTextColor and toolbarHintTextColor when the palette is built. The names describe how the values behave, not what they are used for. With a long list of named arguments, it is easy to mix up which gray goes where.

I'll name the locals after the parameters they feed: toolbarTextColor and toolbarHintTextColor. The call site then reads as toolbarTextColor = toolbarTextColor. In Kotlin that is legal, because the left side is the parameter name and the right side resolves to the local. I'll keep animateColorAsState as it is, with the existing comment, and leave the colors unchanged. This is a rename within the function, so nothing outside it should be affected. Still, I should check that no other local in InstantTheme already uses either new name. No behavioral test is needed beyond the build compiling and the toolbar colors staying the same.